The resource holder classes have been renamed. Layouts now sit under AppResources.Layouts, colours under Color2, drawables under Drawable2, and ids, dimens and integers under Id, Dimen and Integers. RequestListDialog still uses the old Layout, ColorRes and DrawableRes names, so it no longer compiles. It needs to point at the new names and keep exactly the same layout, colours and checkbox icons as before.

RequestListDialog sets its content view from view_dialog_list and inflates item_spinner for each row. The row for selectedIndex is coloured with color_app and gets ic_checkbox_t. Every other row gets ic_checkbox1_f and color_black1. All of these are reached through AppResources.Layout, AppResources.ColorRes and AppResources.DrawableRes. Those nested holders have been renamed to Layouts, Color2 and Drawable2, so the old references break the build. The fix is to swap each qualifier and keep the resource names and the logic as they are. I won't add local aliases or bring back the old class names. IdListDialog, MapListDialog, AuthDialog and the activities are being moved to the same new names, and one naming scheme is easier to follow than two. Color2 and Drawable2 are unclear names, but I'll use them as they are.

The selected/unselected branch must stay exactly as it is. Both branches set the colour and the icon, because a recycled row keeps whatever state it showed before. Only the qualifiers change, and the order of the calls stays the same. Anything outside the getView and initLayout hunks still needs a look for remaining old-style references, for example AppResources.StringRes, which AuthDialog still uses. A compile of the whole module will catch any stragglers. A rendering test should check that only the row at selectedIndex shows color_app with ic_checkbox_t, and that a recycled row goes back to color_black1 with ic_checkbox1_f.